The auth session tests build the car's side of pairing and reconnect by hand. They use their own service identity, car ID, envelope version, PIN and brand fields, and a hand-picked authenticator. So they check a setup that the running program never uses. A wiring mistake in how the program puts together the auth step for a connection would pass every test. I want these tests to get their session the same way the program does for each connection, using the project's stub identity, so that pairing and trusted reconnect are checked as the program actually runs them.

Right now the test makes an AuthServiceIdentity with a sample package and action and derives serviceId from it. It builds a HiCarAuthConfig with that identity, a CAR_ID constant, envelope version "1.0" and the PIN. It then constructs HiCarAuthSession directly with KotlinAccessoryAuthenticator.factory over the given trust store and a lambda that supplies a CAR_BRAND field. None of that passes through the code the program uses to build the auth layer for a connection. The tests show that HiCarAuthSession works when configured this way. They do not show that the program configures it this way.

I want the session to come from the same place the program gets it: a ReceiverConfig handed to ProductionLayers, with auth() called on the result. The HiSight receiver test is moving to ProductionLayers(config).hisight(...) in the same way, so both layers will be tested through one shared construction path. The identity should be IdentityAssets parsed from stubs/openhc-identity.json, and serviceId should come from that identity's authService. The test's view of the service then matches what the car advertises. I could keep constructing HiCarAuthSession and only swap in the stub identity, but a test built that way would still skip the production wiring, which is the part I want covered.

ReceiverConfig wants more than auth needs: a bluetooth address, which I set to null, a local IP and control port, and DisplaySettings. I fill these with plain values such as 1920 by 720 at 30 fps, dpi 160 and density 1.0, the same display the HiSight test uses. The fields that matter for auth are authEnvelopeVersion "1.0", trustStore, random and pin. I keep "1.0" because the hichain helper still asserts that the outer envelope version in the car's replies is "1.0". CAR_ID is no longer needed because the car's identity comes from the config, so I drop it. The brand lambda also goes, and whatever the production path supplies takes its place. The stub file is read by a relative path, so these tests probably depend on running with the module directory as the working directory. The HiSight test has the same dependency.

The helpers change type from HiCarAuthSession to AuthLayer. The layer's feed takes a buffer, an offset and a length, so I add a small private send extension that feeds the whole array. Phone.handshake and the hichain helper call send, and bind and reconnect take an AuthLayer.

The reconnect test currently ends by asserting reconnecting.isFinished. I am not counting on AuthLayer exposing that, so I drop the assertion. The outcome is still pinned: the last action must be HiCarAuthAction.Succeeded with mode TRUSTED_RECONNECT, and its session key must equal the key the phone derived.

Together the tests should pin down a handful of outcomes through the production path. A PIN-bound phone derives the same key as the car. A trusted phone reconnecting over a store that already holds its binding gets the TRUSTED_RECONNECT result with a matching key. Replies keep the expected envelope version. The existing PIN and untrusted cases keep running unchanged, now against the program's own auth layer over an in-memory store supplied per test.